The LeanFT feature ids are written as bare numbers in the product-type check and again where features are registered. If one copy changes and the other doesn't, LeanFT startups are misclassified. These ids should be defined once and shared by both places.

Right now `setProductType(int)` compares `startupImplicitFeatureId` against the literals 20521 and 22987. On a match it selects `Enums.InstalledProductType.LeanFT`; otherwise it falls to the else branch. `AutopassFeatureNames` registers the LeanFT and LeanFT Design `LicenseFeature` entries with those same two numbers. Nothing ties the two copies together, so a typo or renumbering in one place would silently break product-type detection.

I'll put named constants for both ids on `AutopassFeatureNames`. Then I'll reference them from the registration and from this class, which needs a new import. I could look the id up by feature name through the feature map instead, but that map is probably internal, and a constant is simpler and checked at compile time. The same cleanup fits the QTP and All Add-ins ids in the add-ins map, and the QuickTestPro key. A test should check that both LeanFT ids yield LeanFT, that an unrelated id does not, and that the constants keep their current values.